Our sprite drawing code passes a bare number, 5, as the primitive mode to GLHelper.drawNormal, in the resource display for gold and mana and in many other sprites, buildings and effects. Nobody reading these calls can tell what the 5 means or check that it matches the box buffer being drawn. We want every such call to state plainly that the quad is drawn as a triangle strip, with rendering exactly as it is today. This matters because a silent wrong mode would break the on-screen rendering, and the calls are copied around the codebase a lot.

In this sprite, drawGold-style code and drawManaInfo each call GLHelper.drawNormal many times: once for the gold literal, once per digit sprite, and for the mana icon, the slash and the digits around it. Each call has a camera-relative branch and a plain-coordinate branch. Every one of them passes buffer followed by the literal 5 as the draw mode, and then position, size, rotation, border settings with Rokon.lineLoopBoxBuffer, texture and colourBuffer. So the digit loops, which skip sprites whose height is below 0.01f, and the single-quad draws all share the same mode argument.

The 5 is the primitive type handed on to the GL draw. In OpenGL, GL_TRIANGLE_STRIP has the value 5, and the fill buffers are four-vertex box quads. Some call sites elsewhere pass Rokon.triangleStripBoxBuffer directly, so a triangle strip is clearly the intent. Nothing is broken at runtime. The problem is that the number hides that intent. A reader could easily take it for a vertex count, a texture tile or a layer index, given how many numeric arguments drawNormal takes. The literal has also spread by copy and paste into many files: CraterFlashSprite, WildFireSprite, TribeHallSprite, UpgradeLogoSprite, ContinueButtonSprite, BowManager, UnionHallSprite and more.

The cleanest fix is to pass GL10.GL_TRIANGLE_STRIP at each call site. It is the same int, so the compiled behaviour does not change, and it names the real OpenGL constant instead of a project-specific alias. I considered a local constant in each sprite or a shared one in GLHelper. That would just add another name to look up. I also considered a drawNormal overload that assumes triangle strip. That would touch the GLHelper API and every caller's overload resolution for no gain, because the parameter is already meant to take a GL mode. The explicit constant keeps the signature intact and makes each call self-describing.

This file already refers to GL10, since drawManaInfo takes a GL10 gl parameter, so the type should already be imported here. For the other files I still need to check each one's imports. CraterFlashSprite, WildFireSprite, BowManager and the hall sprites may not mention GL10 anywhere else, and they will need the javax.microedition.khronos.opengles.GL10 import added or they won't compile. I also need to search the whole project for any remaining drawNormal call with a bare 5 in the mode position. I should be careful not to touch other 5s, such as sizes or offsets, that happen to sit nearby. The border arguments using Rokon.lineLoopBoxBuffer stay as they are, because that line loop mode is chosen inside GLHelper and not by this parameter.

There are no edge cases in behaviour, since the value is the same. The one risk is a mechanical replacement hitting the wrong argument. In these calls the mode sits right after the buffer argument, so I will anchor each edit there. In the digit loops I keep the per-digit alpha of 1f and the skip condition untouched. The only edit there is the mode.

For verification, the project must compile with every touched file. Gold, mana and the other sprites must render identically. A quick visual pass over the resource bar, the halls and the arrows in BowManager should show no difference. A useful guard would be a test or static check asserting that GL10.GL_TRIANGLE_STRIP equals the value previously passed. Another would be a search rule that flags any drawNormal call whose mode argument is a raw integer, so the literal doesn't creep back in.